When a card import succeeds, the pass-import screen blocks the callback thread while it waits for the card's points state and then its linked-coupon state, so that the CardAddedEvent can carry both values. That thread is probably the main thread, so the UI can freeze or risk an ANR. The screen should stay responsive while those states load. The event should still carry both values, and the card detail screen should open and this screen close only once the event has been tracked.

Right now the Either.Right branch in the onSuccess handler calls getPointsState(card).r().blockingGet(), then getCardLinkedCoupons(card).r().blockingGet(), tracks CardAddedEvent, and starts the card detail intent. Control then falls through to shared code that, per the comment, finishes the activity for both branches. Everything runs on whatever thread delivers the callback, and all of it waits on two blocking gets.

I'll move the blocking work into a coroutine launched on the activity's own scope. I'm relying on that scope's context running off the main thread, which is what the updated comment assumes, and this still needs confirming. After tracking the event, I switch to Dispatchers.Main with withContext to call startActivity and finish(). The receiver of getCardDetailIntent has to become this@PkCalviZoActivity, because inside the coroutine `this` is no longer the activity. Then I return@onSuccess right away so the shared finish doesn't close the activity before the coroutine has started the next screen. Because the scope's default is probably not the main thread, the account check in onCreate now has to name Dispatchers.Main explicitly, so its UI work stays on the main thread. The same pattern is being applied to the store-card import path in the other activity.

Edge case: blockingGet ignores coroutine cancellation. If the activity is destroyed mid-wait, the work may still finish, but the job cancellation (probably done in onDestroy) should stop the withContext block from starting the intent. A test should check three things: the callback thread isn't held, the event still carries both states, and the detail screen starts and the activity finishes exactly once, only after tracking.